The app-migration dialog helper drives its config fetch through a reactive pipeline built from opaque, single-letter types (`i`, `n`, `j`, `f_2`, `b_2`) and a separate hooks holder. Nobody can read or maintain it. It also no longer matches the code around it: neighbouring classes now use the standard RxJava 3 API, the renamed preference helpers and the clearer dialog-callback methods.

Rewrite the helper against those names. The behaviour must stay exactly as it is: background fetch, a five-second timeout, main-thread delivery, the "url_invalid" error, and the same dialog statuses. Without this, the helper keeps drifting from the rest of the app.

Today `AppMigrationUtils` builds its stream as `i.a(new MigrationSource())` followed by chained calls named `b` and `a`. Only the timeout call has a comment saying what it does, but the calls are these: one subscribes on `MIGRATION_SCHEDULER`, one applies a five-second timeout, one moves delivery to the main thread, and one hands off to `MigrationObserver`. The scheduler is assembled by hand in the static block. It reads `b_2.c_4`, then passes it through `RxHooks.ioSchedulerHandler` if one is registered. The global error handler is set by assigning `RxHooks.errorHandler` directly. When the URL is empty, `fetchMigrationConfig` casts the emitter to an internal class, `c.a.a.e.e.c.b_2.a_2`, just to call `a(exception)`. None of these names tells a reader anything, and the cast is fragile.

I want to express the same pipeline in plain RxJava 3: `Observable.create`, `subscribeOn`, `timeout(5L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the scheduler I use `Schedulers.io()`. I prefer it to copying the handler logic because `Schedulers.io()` already routes through whatever IO scheduler handler is registered with `RxJavaPlugins` at call time. Calling it inside the static block keeps the documented "resolved once, when the class loads" behaviour without a hand-rolled apply. For the error handler, `RxJavaPlugins.setErrorHandler` replaces the field assignment. It still overwrites any earlier handler on every call, which the comment already says. I still need to check whether anything in the app calls `RxJavaPlugins.lockdown()`, because then the setter would throw where the old assignment did not.

The emitter becomes `ObservableEmitter<MigrationConfig>`, and the empty-URL path calls `emitter.onError` with the same `IllegalArgumentException("url_invalid")`. That type change ripples outward, so several classes have to move with it:
- `MigrationUrlCallback` must accept the typed emitter in its constructor.
- `MigrationObserver` has to be a real RxJava `Observer` of `MigrationConfig`.
- The old vendor `MigrationSource` gets replaced by an `ObservableOnSubscribe` in `app.migration` that calls `fetchMigrationConfig`.

Next is the callback. `DialogResultCallback.onResult` is overloaded today, taking either a `DialogStatus` or the dialog object itself, and at the call sites it is easy to confuse the two. I'm splitting it into `onDialogStatus` and `onDialogReady`. That means `DialogStatusCallback`, `AppMigrationDialogListener` and any other implementers must rename their overrides in the same step. Those callers also read `AppMigrationUtils.isMigrationDialogShowing` and `isUserPressedOk`. The fields here are actually `sDialogShowing` and `sConfirmed`, so those references get corrected too. `BelneVexApp.checkLogin` is one of the places to fix.

`PrefsUtil` has been renamed as well. `init` becomes `setPreferencesAndEditor`, and `sPreferences` and `sEditor` become `preferences` and `editor`. I'm mapping these one to one. In the dismiss listener the null check on the editor still comes before the init call. I'm leaving the order as it is, because this rewrite is about names and not about changing how preferences are saved.

Tests should pin down the behaviour the rename must not change:
- When `sDialogShowing` is already set, the callback gets `SHOWING`.
- A null activity with no top activity yields `NO_SHOW`.
- An empty `url_app_migration` makes the observer see an `IllegalArgumentException` with message "url_invalid".
- A source that never emits times out after five seconds, which a test scheduler can check.
- A shown dialog is reported first through `onDialogReady` and later through `onDialogStatus` with `OK` or `DISMISS`, and `sConfirmed` is reset to false afterwards.
- An IO scheduler handler registered before the class loads is reflected in `MIGRATION_SCHEDULER`.